In the play detail menu, the "song has no intro" alert and the "play on TV" download alert each have an "I know" button. Tapping it does nothing, so the alert stays on screen. Tapping "I know" should close the alert, because the user has acknowledged the message and expects it to go away.

In PlayDetailMenuDialogFragment, both alerts are built the same way: a message, an OK text of "i_know", an empty cancel text, and `setOkListener { }` with an empty lambda. The dialog builder probably does not dismiss on its own after calling the OK listener, so the empty lambda leaves the alert showing. Holding a reference to the created dialog and dismissing it inside each lambda would work. But the project already has `DismissDialogAction` in app.playlist.callback, and passing it keeps both call sites identical and matches how other dialogs close. I still need to check that it matches the listener type `setOkListener` expects. The cancel listeners stay as empty lambdas. With an empty cancel text there is probably no visible cancel button, but I am leaving that path alone.

A Robolectric test in PlaySheetTest should cover this. It plays a song, opens the detail menu, taps tvSongIntro, takes the latest dialog from ShadowDialog, clicks `tv_ok`, and asserts that the alert is no longer showing.